In the inventory menu the two bag-grid size constants have swapped names: the one called "columns" holds the row count and the one called "rows" holds the column count. Anyone resizing the bags edits the wrong value. The names and the init() comment should match what each value really means. The on-screen layout of the three bags and the main board must stay exactly as it is.

Today gridCols is 3 and gridRows is 8. Each is passed first and second to GridBoard.create for mainPanel, and twice in the same order to CellGrid.init for each of the three bags. The dimension those calls receive first is probably rows, so the value 3 is really the row count while sitting under a "cols" name. The layout is right and only the labels are wrong. So I rename rather than change values: gridRows becomes 3 and gridCols becomes 8, and every call site passes them in the same positions as before. Each call still gets 3 then 8, and behaviour stays identical.

Swapping the numbers and leaving the names would redraw the bags and mainPanel as 8 by 3 and change the on-screen layout. The comment in the constructor area says the two must share the same counts. The javadoc on init() describes the bags as cols by rows, so it also needs to read gridRows by gridCols. Its claim about linking neighbours should be checked against what CellGrid.init and clearBags really do, and reworded to match. Both are private static fields, so any other use is inside this class and must be checked too. A test should pin that each bag and mainPanel still come out with 3 then 8 in the same argument positions, so the cell count and cursor wrapping do not change.